On the scooter map, the pickup points are loaded but the map state never holds them. Nothing can draw them as markers or offer them as suggestions, and tapping one cannot make it the order's pickup. The scooter map state should keep the current pickup points in step with its actions.

AppReducer's kind-6 branch copies each map action it knows into the state: SetGeneralMapInfo, SetUserInfo, SetPaymentType and the others. Any action it has no case for falls through to else and leaves the state as it is, so a SetPickupPoints dispatch is dropped without a trace. The view model now reads MapState.pickupPoints in selectPickupPoint to match an id from a marker or suggestion tap. With the list never stored, that lookup always misses and returns null, so the tap falls back to selectDestination. The fix is one more case that copies action.pickupPoints into the state, plus a mention in the class comment.

I also need to check that MapState has a pickupPoints field with a sensible empty default. A test should dispatch SetPickupPoints to a kind-6 reducer and assert the list is replaced. It should also check that other fields stay as they were and that an unknown action still leaves the state unchanged.